The order-success observer still reaches its background dispatcher through the old `dispatchers.AppDispatchers` holder. The other observers are moving to one dispatcher holder. This one should match, so the project has a single way to pick a coroutine dispatcher and no stray references to the old name.

Today `OrderSuccessObserver` imports `dispatchers.AppDispatchers` and passes `AppDispatchers.background` to `CoroutineBuildersKt.launch`. That launch starts `MerchantOfferFetch` in `ViewModelScope.get(viewModel)`, and the LiveData it uses shares `viewModel.loading`. Sibling files such as `OrderSuccessMessageObserver` and `AddOrderObserver` are switching to `dispatchers.CoroutineDispatchers.background`. If this file stays behind, it keeps the old holder alive, and removing that holder would probably break the build. The fix is a rename of both the import and the reference. I am not adding an alias that forwards the old name, because that would keep two names for the same thing.

The launch call keeps its scope, the `MerchantOfferFetch` arguments and the trailing `2`. The view-lifecycle observer with id 2 stays as it is. I still need to check that `CoroutineDispatchers` exposes `background` and that no other file imports `AppDispatchers`. A compile of the module is the real check here. A test could confirm the merchant offer fetch still runs off the main thread and posts to the LiveData.